The SIM status record that IssueLogCollector builds for issue logs is filled with the wrong data. Its two item lists and two state fields should carry the data and voice reject-cause keys and the data and voice deactivation reasons. They should not carry the SIM status, profile status and supported RATs. Without this, logs about dropped or rejected data and voice service give little help in diagnosing them.

The code that builds the SimStatusProto reads four values from the state object. It reads getRejectCauses into primaryItems and getSupportedRats into secondaryItems. It maps getSimStatus into primaryState after a decrement, then sets bit 0x02 in bitField0. It also maps getProfileStatus through toProtoStatus. The slots are meant to hold data and voice rejection information, but the code fills them with general SIM and profile fields. Supported RATs in particular have no place in a reject-cause list. The state object has getters that fit the slots, so I am switching the four sources to getDataRejectCauseKeys, getVoiceRejectCauseKeys, getDataDeactivationReason and getVoiceDeactivationReason. The copyOnWrite guards, the mutableCopy handling and the bit setting all stay as they are.

One thing to check is whether the deactivation reason getters return the type toProtoStatus expects. If their values map differently, the status-- offset could put entries at the wrong enum index. I probably also want to rename ratList, since it will hold voice reject keys. The local variable names can stay for now, but that name is now misleading. Empty reject-cause lists should still produce empty repeated fields. A test should build a state with distinct data and voice reject keys and deactivation reasons. It should then check that primaryItems holds the data keys and secondaryItems holds the voice keys. It should also check that primaryState and the profile-status field match the converted data and voice reasons, with bit 0x02 set.